When a server error dialog is showing and the user taps Try again while offline, the dialog reopens still showing the server error message. Since the real problem at that point is the missing connection, the repeated dialog should show the network message in every screen.

In DailyAttendanceActivity, errDialogTryAgain takes a count and an isNetwork flag, and the Try again handler calls getAttadance() if Utility.isNetworkAvailable(context) is true. Otherwise it calls itself again with the same isNetwork. So if the dialog was first raised for a server failure (isNetwork false) and the device has since lost its connection, the user keeps seeing the server message. That is misleading. The offline branch only runs after the network check has failed, so the cause is already known there. I pass true instead of forwarding the old flag, and I leave the int argument as it is.

The same Try again pattern is copied into many activities, including MyProfile, Events, Login, ClassTimetable, Result, StudentList and MainActivity, and probably others. Each needs the same edit. Doc comments and inline comments that say "same arguments" need rewording too. A test should start with a server-error dialog, simulate being offline, tap Try again, and check that the network message appears.